The HTTP handler factory is hard to read and its logs mislead. Several methods (the special, download, comment and application-info handlers) hold their handler in a variable named for the category handler. Two failure paths log the wrong method name: the special handler logs "getCategoryHandler" and the application-info handler logs "getDownloadHandler". The parsing code is cluttered with needless casts, fully qualified class names and throwaway temporaries. AppInfoDetail's parser is oddly called analyJson_2, unlike the analyJson used by the other beans. I want this cleaned up so that logs point at the right handler, with no change in behaviour.

Every factory method builds an anonymous IBpiHttpHandler, and most were clearly copied from the category handler. getSpecialHandler, getDownloadHandler, getComment and getApplicationInfo all store the result in mCategoryIbpi. The variable name is only cosmetic. The log strings are not. When the special handler fails it writes "getCategoryHandler" plus the message, and getApplicationInfo writes "getDownloadHandler". Anyone reading the verbose log to find which request failed is sent to the wrong place, and that is the real defect here.

I'll give each local a name that matches its method: mSpecialIbpi, mDownloadIbpi, mCommentIbpi and mAppInfoIbpi. I'll also change the two failure logs to "getSpecialHandler" and "getApplicationInfo". Those two strings are the only runtime-visible change. Toasts, progress visibility and the adapter updates stay as they are.

The onResolve bodies carry a lot of noise. Some results are cast back to the type they are assigned to, such as TopicListBean, CommentListBean and AppInfoList. Some names are written out in full as com.norbelio.newbpimarket.json.tanlet.bean even though the short name is already used nearby. Several results go into a local that is returned on the next line. I'll remove the casts, use the short names, and return the parse result directly where nothing else happens. Where the bean is still checked with bean != null and its list size is logged, I keep the local and only drop the cast.

Dropping a cast only compiles if the static method already returns the concrete bean type. For AppInfoDetail and VersionBean I can confirm it, since both return their own type. For TopicListBean and CommentListBean it probably holds, and for AppInfoList the same uncast assignment already compiles in the earlier and later handlers, but I'll let the compiler confirm it. The same goes for the CategoryBean cast in the category callback. Removing it only works if getCategory_list() returns a typed list of CategoryListBean.CategoryBean, so that still needs a look. If either assumption fails, the build will say so, and I'll keep that cast rather than widen the change.

The odd name analyJson_2 on AppInfoDetail should become analyJson, to match VersionBean and the other beans. Before renaming I need to check that AppInfoDetail has no existing analyJson(String), which would clash. I also need to find every other caller of analyJson_2 in the project and update it, since this factory is probably not the only user. While in VersionBean, I'll inline its gson.fromJson result the same way, which changes nothing.

None of this should change parsing, so tests should pin that down rather than the renames. One test should check that AppInfoDetail.analyJson parses a valid payload into a populated object. Another should check that it returns null on malformed JSON, as its doc comment promises, because the handlers rely on null. If handler failure logging can be observed through Debug, a small check that the special and application-info handlers log their own method names would guard against the copy-paste slip coming back. Otherwise a clean compile plus the parser tests is enough.